Some call sites pass the activity-result caller explicitly as the first argument when registering for an Intent result, and the helper has no such form, so that code does not compile. That style should work and behave exactly like the existing helper: only RESULT_OK results reach the callback.

Today registerIntentResultCallback exists only as an extension on ActivityResultCaller that takes the callback alone. It registers a StartActivityForResult contract and, per its doc, passes only RESULT_OK results on to func. Other result codes are dropped without a call. Code that hands the caller in as a parameter has nothing to bind to. Other classes are gaining constructors that accept alternative argument orders, so this looks like the same kind of compatibility need.

I will add an overload that takes the caller and the callback and simply forwards to caller.registerIntentResultCallback(func). That keeps a single implementation of the result-code filtering, so there is no copied when-branch that could drift. One subtlety is that the explicit caller does the registration, not the receiver. Callers should normally pass the same object, but that is worth checking. I also need to check that the new doc comment sits right and that the existing function keeps its own RESULT_OK note. A test should register through the new form and confirm that func receives the Intent on RESULT_OK and is not called on RESULT_CANCELED.